Route paths for ARouter are written as string literals directly in each activity's @Route annotation, for example "/store/templete" on the store template screen. Callers must copy the same strings. A typo or rename then breaks navigation silently. All route paths should live in one shared place.

Right now AgencyStoreTemplateActivity registers itself with @Route(path = "/store/templete"), and dozens of other activities register the same way: "/shop/refund/details", "/main/main", "/agent/orderdetails", and so on. Any code that navigates to these screens probably repeats the same literals. A mismatch, or the odd spelling "templete", only shows up at runtime as a failed route lookup. I'm moving every path into constants on a single holder, RouteNavigator in com.jalrero.mg.image, and pointing each annotation at a constant, here STORE_TEMPLATE. Annotation values must be compile-time constants, so these need to be static final Strings. I keep the existing string values unchanged so deep links and stored paths still resolve.

The same swap goes to every activity carrying @Route. Callers that build paths with literals should also switch to the constants, and I still need to check them. A test should assert each constant equals its old literal and that navigation to the store template still resolves.